The music service reports player state over the event bus using bare numbers (for example 1 when playback starts, 6 on error), and the lyric callback reports an empty lyric with a bare 0. Anyone reading or changing the service has to guess what each number means, and a typo would silently send the wrong state to the UI. The service should use the named state values that AudioEvent and LrcCallback already provide, so the code is readable and the meanings are checked by the compiler. What subscribers receive must stay exactly the same.

Right now every state change in the service posts a sticky AudioEvent built from an integer literal. start() posts 1 after audioPlayer.start(), pause() posts 2, stepping to the previous track posts 3, and both the manual next and the auto-advance path post 4 before setDataSource(playPos). Inside the player wrapper, setDataSource(path, speed) posts -1 before resetting its flags, the catch block posts 6, onPrepared posts 0, onCompletion posts 5 when mIsError is false, and onError posts 6 together with the `what` code when it does not retry. On the lyric side, both the empty lyricUrl branch and the empty download result call callback.failed(0).

None of this is wrong at runtime. The problem is that the numbers carry the whole protocol between the service and whoever subscribes to AudioEvent, and nothing in the service says what they mean. AudioEvent already defines named states (IDLE, PREPARED, STARTED, PAUSED, ONPRE, ONNEXT, COMPLETED, ERROR) and LrcCallback defines EMPTY_LRC, so the service should use those and not duplicate their values by hand.

I am swapping each literal for the matching constant and changing nothing else. I am not introducing an enum or changing the AudioEvent constructor. That would be a cleaner type, but it would touch every subscriber and the event class itself, and this change is meant to stay within the service. Keeping the int-based constructor, including the two-argument form used in onError, means the events that are posted stay byte-for-byte identical.

The main risk is a wrong mapping. Before I switch anything I need to open AudioEvent and confirm the values really are IDLE = -1, PREPARED = 0, STARTED = 1, PAUSED = 2, ONPRE = 3, ONNEXT = 4, COMPLETED = 5 and ERROR = 6. I also need to confirm that LrcCallback.EMPTY_LRC is 0 and is the code that failed() expects for "no lyric". If any of these differ, swapping the names would quietly change behaviour for subscribers. Both the next and auto-next paths use 4, so both become ONNEXT. The exception path in setDataSource and the non-retry path in onError both use 6, so both become ERROR, and onError keeps passing `what` as the second argument. The previous-track path uses 3, which should be ONPRE; the name is a little unclear, but the value lines up with the previous-track call site.

Nothing else in this file needs to change. The guards stay where they are: the isPrepared/isError check in start(), the isPlaying check in pause(), and the mIsError check in onCompletion. Subscribers probably still compare against raw numbers in places, and they are worth a later look so they can use the same constants. Since the values are unchanged, they keep working as they are.

A test should check that each operation still posts the expected sticky state. start() after preparation gives STARTED, pause() while playing gives PAUSED, the previous and next calls give ONPRE and ONNEXT, a new data source first gives IDLE and then PREPARED, completion without an error gives COMPLETED, and a non-retried error gives ERROR with the original `what`. For lyrics, an empty URL should call failed with EMPTY_LRC. A small assertion on the constant values themselves would also guard the protocol against someone renumbering them later.